The private methods in GraphScreenActivity have names that don't match what they do. The one that sets up views is called loadAlarmNotifies. The one that reads the intent extra is called checkDoubleTap. The one that runs the chart query is toggleHideyBar, and the one that draws the chart is submitAlarmConfirm. Anyone reading onCreate or the response handler is misled, and the ordering comments repeat the wrong names. I want the methods named for what they actually do, with the comments and call sites updated to match. Behaviour must stay exactly the same.

Today onCreate calls loadAlarmNotifies and then checkDoubleTap. The first shows the loading state and wires up fullScreenButton. It also finds chartView, hides it and turns on zoom. The second reads the NotifiesVO from the "extra_data" extra and puts its title into pointNowText. It then calls toggleHideyBar, which creates the requester once and starts the query. When the response comes back, submitAlarmConfirm is called with the records, or with null if the code isn't 201 or the list is empty. On real records the chart animation starts after that call. The Javadoc comments already say what each method does, such as initialising the view, loading the notification and chart data, querying the chart data, and displaying. The names say something else, and names like toggleHideyBar and checkDoubleTap suggest full-screen or gesture handling that these methods don't do.

The fix is a pure rename. I'll use the usual Android pattern: initView for view setup, initData for reading the extra and starting the load, loadChartData for the query, and showChart for drawing. I could merge some of these methods while I'm here, but that would change structure and make the change harder to review. Renaming keeps the existing split and makes the order-of-call comments readable.

Besides the declarations, several other places need updating. The two calls in onCreate change, keeping their order. The call inside initData changes. All three calls in the response handler change. Three comments also name these methods. The ordering note above initData says it must run after initView. The note above initView says it runs before initData. The comment on chartView's visibility says the chart stays hidden until showChart sets its data. All are private, so nothing outside the class should reference them. I'll still search the project for stray mentions, such as onClick code or other comments in this file, that might use the old names.

Since no logic changes, the edge cases stay as they are. A missing extra still fails when getTitle is called. The null path still clears or hides the chart and shows a toast. A test, or a manual check, should confirm three things: the chart stays invisible until the response is handled, animation starts only when there are real records, and both failure branches still show their toasts.